Photo picking in the UI tests is done two different ways: the creative tests share one gallery-and-crop helper, while account, pets and media tests borrow another from the account package. I want a single shared way to tap a picker and supply a named photo, usable from any test package.

Today PetVisionTest calls the creative package's AppTest.pickPhoto(d). That helper writes photoBytes() to a cache file as "pet.png", taps "iv_select_picture" by default, and hands a LocalMedia to the selector's result listener. It also watches for UCropActivity to be destroyed so it can pass the crop result back to the calling screen, because the Driver does not deliver activity results. Other tests import app.welvovik.account.pickPhoto instead. That one is called on the Driver with just a file name, after a separate tap. Two helpers with different shapes means the crop workaround lives in one package and the other packages reach into account for theirs.

I'll move this into app.welvovik as a Driver.pick(picker, photo) with a photo(name) builder, and move photoBytes there too. Then the creative helper and its Activity, UCrop and ImageIO imports can go. Each call site now names the picker and file explicitly, e.g. "iv_select_picture" with "pet.png", because the defaults go away. This touches PetVisionTest, PetOutfits, VisionUploadRules, CustomOutfit, Feedback, DewormingRecord and EmoticonUsedUp. The shared helper probably needs to handle both the crop round trip and any picker without a crop step. FeedbackTest's "upload screen" log check should keep confirming that the picked file actually gets uploaded.